When a user takes a course from a friend's list, the lock-course dialog callback is misleading. Its comment and flag name say the negative button takes the course without locking it. That button is actually "Take and lock", and it goes down the path that fetches and locks the course. The callback should describe what each button really does, so nobody "fixes" the behaviour the wrong way.

In the `showLockCourseDialog` callback, the flag is `lockNot` (with a ロックしない note), set when `which2` is `DialogInterface.BUTTON_NEGATIVE`. The accompanying comment claims that button takes the course without locking. The branch it guards, though, calls `this.presenter.fetchCourseWithFallback(item, …)`, which is the fetch-and-lock path, and the negative button is labelled "Take and lock". The behaviour looks right. The naming and the comment say the opposite. That invites someone to invert the condition, which would break locking.

I keep the condition exactly as it is and only rename the flag to `lock` and rewrite the comment. The new comment says the negative button fetches and locks, the positive one takes the course unlocked, and this matches the course search screen. I still need to confirm that the search screen really maps the buttons this way. Inverting the branches instead would change user-visible behaviour, which is not wanted. Because the logic is untouched, any test should pin down that `BUTTON_NEGATIVE` still triggers `fetchCourseWithFallback` and that the positive button does not.